The Save button in the book rename dialog carries its own inline retitle logic, separate from the shared callback handling used elsewhere for store edits. Saving should keep its behaviour: apply the trimmed title to the book being renamed, then close the dialog.

Right now the Save handler reads the `opened` state and trims it. It calls `store.editBook(renamingId, ...)` with a function that rebuilds the `PrayerBook` through `copy` using mask 0x78, so only the title changes. An empty title falls back to "My prayers". Afterwards it sets `tab` to null to close the dialog. This logic, with its hand-picked mask, lives only here. The shared `CallbackLambda` already dispatches retitle-style actions on a `TrackStore`, and is itself moving from `BookStateActions` to `TitleAction` for them. So I route Save through a `CallbackLambda` of kind 14, passing `store`, `renamingId`, `opened` and `tab`.

I still need to check inside `CallbackLambda` that kind 14 reads its fields in the order I pass them. The nearby retitle case takes the title state in `f$1` and the id in `f$2`, which is the opposite of my argument order. I also need to confirm kind 14 trims, keeps the "My prayers" fallback for blank input, and resets `tab`. A test should save a padded title, save a blank one, and check that the dialog closes.